In the teams list screen, the three loops that build the team entries (the one that restores saved teams, the one that randomizes names and icons, and the one that resets to default "Team n" entries) all call their TeamsListList instance "obj". That name says nothing about what the object is, which makes these loops harder to read and review. The wanted outcome is that each loop uses a local name that plainly says it is a team. Behaviour must stay exactly as it is: the same IDs, names and icons in the same order.

The activity fills teamsList in three places. When it restores saved teams, it goes from 0 to NumberOfTeams, sets TeamID to i+1, and copies TeamName and TeamIcon from listTeams if an entry exists at that position. Otherwise it falls back to "Team " plus i+1 with icon 0. The random path picks a name from sourceList and an icon from sourceListInt, adds one to the icon value, and then removes both picks so they are not used again. The reset path reads NumberOfTeams from the intent extra "NumberofTeams" with a default of 2 and builds default entries. In each of these the local is called "obj", which is a generic placeholder and hides the fact that the object is a team entry.

I'm renaming only that local, to "team", in all three loops. Each variable lives inside its loop body, so the rename can't reach anything else in the file or in other classes. I'm leaving the field names (TeamID, TeamName, TeamIcon), the class name and the list alone. Those are probably used by TeamsAdapter or by the code that persists the list, so changing them would be a bigger and riskier job than this task asks for. I'll also leave the awkward "NumberofTeams" extra key and the String.valueOf calls untouched, so nothing changes in behaviour.

Before renaming, I need to check that no other local or field named "team" is already in scope in any of these methods, so that nothing is shadowed or clashes. No new test is needed because the logic stays the same. The existing behaviour is still worth pinning down, though: the IDs are 1-based, saved entries past NumberOfTeams are ignored, the fallback is "Team n" with icon 0, and randomized icons are offset by one.